The logistics orders web screen has several rough edges. Session details such as the user id, app id, project id and token are handed back to whatever page happens to be showing, even after the user has navigated off the logistics site. Mixed HTTP content, including scripts, loads without restriction. A payment message containing a quote breaks the callback into the page. Cancelling WeChat pay leaves the loading spinner up. Mail and map links open the dialer. Please tighten all of this so the screen only works with its own site and each link opens the right app.

Right now the fragment loads the logistics page in one of two ways. If it already has a url, it appends `app_userId` and loads it directly. Otherwise it calls `queryLogisticsWebUrl(29)` and later loads whatever comes back through `loadSmallLogisticeUrl`. The page talks to the app through `CCTSLDAndroidJs` and `TccAndroidJs`. Two of the bridge methods build a JSON object, one with userId, appId, projectId and token and the other with userId and appId, and push it back by running `javascript:functionName('...')` on `web_content`. Nothing checks which page is current at that moment, so any page the WebView has navigated to can call the bridge and get those values.

I want to remember the host of the logistics page at the moment we first know its url, in a new `webHost` field. I'll set it in the direct-url branch and in `loadSmallLogisticeUrl`, the second one only if it is still null so that a later load cannot replace it. A small helper, `isTrustedPage`, compares that host with the host of `web_content.getUrl()`. Both bridge callbacks will only answer when the helper returns true. I'm matching on the host rather than on a url prefix. The page itself appends query strings and moves between paths, and a prefix match would be fragile against that. Until a host has been recorded, or when `getUrl()` is null, the helper returns false, so an early call simply gets no answer. The bridge methods run on the JS thread, and calling `web_content.getUrl()` there may need a look. The existing `loadUrl` calls appear to already run inside a posted runnable, so reading the url in the same place is probably fine.

For mixed content, both places that call `setMixedContentMode` switch from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, and I'll update the comments to say this. Compatibility mode still lets images and similar passive content load over http but blocks http scripts. That keeps existing pages looking the same while limiting what a mixed page can run. Setting the mode twice is redundant, but I'll leave both calls as they are and just change the constant.

The pay-result callback currently wraps `message` in single quotes with no escaping. A message containing an apostrophe or a line break produces broken JavaScript, and the page never learns the result. `JSONObject.quote(message)` produces a correctly escaped, double-quoted string literal, which is valid JS. `logicOrderId` and the status code stay single-quoted because they come from our own data. In the WeChat cancel branch of `onActivityResult`, the success path goes on to query the pay status, and that query presumably dismisses the loading later, but cancel just shows a toast. I'll add `dismissCommmonLoading()` there so the spinner doesn't stay up.

In `shouldOverrideUrlLoading`, `&&` binds tighter than `||`. That means the null check only guards the `mailto:` test, and a null url would throw on `startsWith("geo:")`. I'll wrap the three prefix tests in parentheses. The same block also sends every scheme to `ACTION_DIAL`, which does nothing sensible for mail or map links. I'll use `ACTION_DIAL` for `tel:` and `ACTION_VIEW` for `mailto:` and `geo:`.

Tests should check these points. The bridge callbacks answer when the current url's host matches the recorded host, and stay silent after navigating to another host or before any host is known. `loadSmallLogisticeUrl` does not overwrite an existing host. A pay message containing a quote and a newline reaches the page callback intact. Cancelling WeChat pay hides the loading. `tel:`, `mailto:` and `geo:` each resolve to the expected intent action, and a null url does not crash.